The "my uploads" list can misbehave or crash. Its data is filled in from a background loader while the list on screen may be reading that same data. Recycled rows for entries without a thumbnail also keep showing another entry's picture. The list should load cleanly, and every row should show the right image or a default one.

Today MyUploadTask's doInBackground passes mList straight to mHelper.getMyUploadInfo. mList is the list the adapter reads for its count and rows, so it changes on a worker thread while the ListView may be laying out. The adapter only learns of the change in onPostExecute, so it can see a count that is out of step with what it last reported. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes. I'll give the task its own ArrayList, fill it in the background, and in onPostExecute add it to mList just before notifyDataSetChanged. That way the adapter's list only changes on the UI thread. The same pattern is needed in the other activities' load tasks, where the pager adapter also has to be notified.

In getView, the thumb is only set when a thumbnail is available. Otherwise a recycled convertView keeps the previous row's bitmap. I'll add an else branch that sets R.drawable.default_thumb. A test should check that a row without a thumbnail shows the default image after scrolling, and that the list count matches the adapter while loading.